The sync QR rule class no longer builds. The task-chain helper it relies on has a new method surface, and the QR utility's async session-auth entry point has a new name. Other QR rules and fetchers are being moved to the new API in the same pass. This class needs the same update so that the QR-auth, sync-auth and session-auth flows compile again. The behaviour must stay as it is: the failure callback is wrapped by the chain before the task starts, the auth call only ever receives the wrapped version, and the session-auth call gets the same arguments.

Right now the class has three places that build a `TaskChain(0)`. Each one wraps its failure consumer with `wrapTriConsumer` or `wrapPairConsumer`, then calls `withTask(...)` with a lambda that starts the auth call using the wrapped consumer, and finishes with `start()`. The three calls are `startQrCodeAuth`, `performSyncAuth` and `startSessionAuth`. Separately, the session-auth helper logs its tag and delegates to `QrCodeUtils.sessionAuthAsync`. These names no longer exist on the chain and the utility, which is why this class is broken.

The chain now takes a single overloaded `guard` for both the `TriConsumer` and the `PairConsumer` case. It registers the task through `setFallback(...)`, which returns the chain, and it runs the task through `runFallback()`. The fetcher class already uses exactly this pattern, so I will mirror it rather than add a local adapter or keep a shim around the old names. A shim would only hide the mismatch and would drift from the rest of the package. The utility call becomes `QrCodeUtils.authenticateWithCallback`, with the same four arguments in the same order.

Two things need care. First, the order: the comments say the wrapped failure callback has to exist before the task starts. So `guard` must still be called and stored in a local before `setFallback` captures it. I should not inline it in a way that calls the raw `onFail`. Second, overloads: `guard` is resolved against typed local variables rather than bare lambdas, so picking between the pair and triple overloads should be unambiguous. I still want the compiler to confirm that. I am assuming that `guard` and `runFallback` on a chain built with 0 keep the old wrap-then-run meaning. That probably holds, because the sibling code relies on it, but I still need to check it in the chain itself. In particular, `runFallback` must actually run the task once and not treat it as a failure path only.

For tests, I want to pin down four things. Each of the three flows invokes its auth call exactly once. The consumer handed to that call is the guarded one, not the raw `onFail`. A failure reported through it reaches the matching notify-failure method once. The success path is untouched. The session-auth helper should forward `params`, `listener`, `onSuccess` and `onFail` unchanged to `authenticateWithCallback`.